The group factory in app.inject is still tied to the old opaque provider and null-check helpers (a_2, b_2.d) and to the old GroupPresenter/GroupPresenterImpl types. The rest of the injection code is moving to the standard javax.inject Provider and Dagger's Preconditions, and GroupModule now binds a GroupSource to a HolidayModel. The factory needs to match so the graph compiles and reads consistently.

Today ProvideGroupFactory implements a_2<GroupPresenter>, takes an a_2<GroupPresenterImpl>, and passes the result of module.bindGroup through b_2.d. It is unclear what those two names mean. GroupModule.bindGroup now takes a GroupSource and returns a HolidayModel, and the sibling factories already use Provider and Preconditions.checkNotNullFromProvides. So this factory no longer lines up with the module signature and will not compile as it stands. I am switching it to Provider<HolidayModel> with a Provider<GroupSource> dependency and routing the provides result through Preconditions.checkNotNullFromProvides, the same way ProvideGroupStoreFactory and the others do. I am not writing a hand-rolled null check, because that would diverge from every other factory.

Behaviour otherwise stays the same. get() still calls provider.get() every time, and bindGroup still returns its argument. Whether the presenter is shared across calls therefore still depends on the upstream provider, and the class comment stays accurate. Callers of ProvideGroupFactory.create or provideGroup that still pass GroupPresenterImpl or expect GroupPresenter probably need updating too; I still need to check the component wiring. A test should pin down two things. provideGroup should return the same instance it was given. A null from bindGroup should fail with the Preconditions error instead of slipping through.